The HTTP request helper has confusing names in two places. In getWithSecurity, the value returned by SecUtils.checkRes is called jo, which suggests a JSON object when it is really a checked string. In the error dialog's click listener, the last parameter is misspelled "whitch". Both should get clear, correctly spelled names, with no change in behaviour, so the code reads honestly and is easier to maintain.

In getWithSecurity the local jo starts as an empty string. It is set from SecUtils.checkRes, and a JSONException leaves it empty after a warning is logged. If it is empty or starts with "invalid", the raw response goes to onError and AppLogger.f logs it. Otherwise the raw response goes to onSuccess. The name jo hints at a JSON object, but the value is the check result string, so I'm renaming it to checked. That means updating each use: the assignment, both conditions, the log call, and the comment that explains the empty-result case. The logic and the order of calls stay exactly as they are.

The dialog's onClick override has a parameter spelled whitch. I'm correcting it to which. Kotlin overrides match by signature, not by parameter name, but the compiler may warn when a name differs from the supertype's, so BaseDialog.ClickListener probably deserves a quick look. The body never reads the parameter, so nothing else changes. Since behaviour is unchanged, no new test is strictly needed. An existing test that checks an empty or "invalid" result still reaches onError with the raw response would confirm nothing shifted.